The member management screen for a group activity crashes in two cases. The first is when the activity fails to load from Realm. The second is when a member deletion finishes after the user has already left the screen. When a deletion fails, the error dialog also repeats its title as the body and tells the user nothing about what went wrong. The screen should survive both cases and show the real failure reason when one is available.

In onCreate I load currentGroupActivity from Realm by id, and a failed fetch leaves it null. refreshUI sets the edit button's text from adapter.isEdiging() and then immediately calls currentGroupActivity.isOwner() inside the isManager check. With a null activity that is a NullPointerException. My fix is to return from refreshUI right after the button text is set and before anything reads the activity. I'm choosing an early return over null-checking every later use because every later branch depends on the owner state. I'll update the onCreate comment so it says refreshUI stops after the edit button's text when the fetch fails.

In the delete-member success callback running on the UI thread, getContext().sendBroadcast is called after adapter.deleteItem. If the fragment has been detached by then, getContext() returns null and the app crashes. I'll read the context into a local and skip the broadcast when it is null. Losing the reload in that case is fine, since the receiver belongs to this fragment and probably won't be listening any more. That needs an import of Context if it isn't already there.

In onFailure, the dialog currently passes Activity_deleteMemberErrorTitle as both title and message. I'll make the DIException parameter final so the Runnable can capture it. The body becomes e.getMessage() when e and its message are non-null, otherwise the old string. Tests should cover three things: a null activity reaching refreshUI without crashing, a success callback arriving after detach, and a failure with a message, without one, and with a null exception.